The groom-and-train content screen uses confusing parameter and variable names. The trainer-apply check takes its argument as `showCode`, but callers pass the trainer model's id. The test-level value is stored in locals and parameters with unclear spellings, `tesTeCerLevelLbl` and `testTeCerLevelLbl`, which differ from each other and from what the value is. A reader can easily mistake the id for a show code, or fail to see that these names all hold the same level label. The names should describe the values they hold, with no change in behaviour, so that the registration flow is easier to follow and maintain.

The trainer-apply method is declared as sendTrainerApply(String showCode) and forwards that value to ApiWrapper.sendTrainerApplyVerify. The comment at the top of its body says it is called with the trainer model's id. The class also has a field named showCode, which startTrainActivity puts into the intent under "showCode". A parameter with the same name shadows that field inside the method, so a reader can easily assume the show code is what gets verified. Renaming the parameter to trainerId makes it match its comment and removes the shadowing.

The level label has the same kind of problem. In the failure callback the level comes from the train model's getTestLevel(), and in the success callback it comes from getShowLevel() on the response. Both are held in a local called tesTeCerLevelLbl. The parameters of startGroomInfo and startTrainActivity receive the same value under a slightly different spelling, testTeCerLevelLbl, and both methods put it into the intent under "level". The meaning of these spellings is unclear. Having two near-identical forms hides that one value flows from the callback into the intent. I'm renaming all four places to testLevelLabel, so one name follows the value from where it is read to where it is used.

I'm keeping this to a pure rename with no restructuring. The branching logic is intricate: blocking on "教师" or "MASTER", the special case when showCategory is "8", the register tip for the four exam types when the level is "none" or empty, and the lookups of the partner-trainer level. The comments already document that order. Merging the duplicated level checks into a helper would be tempting, but that would change more than the names and would make review harder. Intent keys such as "level" and "showCode" must stay exactly as they are, because the receiving activities read them by those strings.

I need to take care with scoping. In the failure callback, the callback parameter is named model, so the cast has to go through GroomAndTrainContentActivity.this.model. The rename must not touch that qualification. The new local testLevelLabel is declared separately in each callback, so the two declarations don't clash. In both start methods the parameter name can't collide with any field, as far as I can tell, though I'll grep for a field named testLevelLabel to be sure. Renaming the parameter of sendTrainerApply to trainerId does not affect callers, because Java passes arguments by position.

Related classes get the same kind of cleanup. These include generic names such as intent2, stringBaseModel and id in the nurse exam info activity, and concept and cost in the cost fragment. In the pedigree list they also cover redundant casts, a shadowed item, and a named argument in that file's notifySdkResult call, k12TaskDogBean, which becomes checkinStatus. That argument rename only compiles if the parameter in its declaration is renamed too, and I have to find and update that declaration. A stale comment there that refers to a(1) should name finishLoading. None of this changes what any of that code does.

Since there is no change in behaviour, the test is a regression check. It should confirm that the verify call still receives the trainer id, and that the "level" extra passed to startGroomInfo and startTrainActivity is unchanged for blocked levels, "none" levels, empty levels and showCategory "8". At minimum the project should compile, and manually registering for a groom event and a train event should reach the same screens as before.